The flip-photo export task is out of step with the activity it works on. It still reads and writes that activity's progress dialog, output path and success flag under older field names. The sibling tasks, including FlipPhotoTask2, which dismisses the dialog this task shows, are moving to the activity's current names. ExportImageTask needs to use the same fields, so the project builds and the dialog, path and outcome flag are shared correctly. Behaviour should stay exactly as it is now.

Right now ExportImageTask creates a ProgressDialogHelper in onPreExecute, stores it in activity.progressDialog, sets the "Flip Photo..." message and shows it. In the background save it writes the absolute output path into activity.flipPath before opening the stream. It sets activity.flipSuccess to true after a clean write or false in the catch. It then recycles and clears activity.flipBitmap either way and returns null. When the save is done, it starts FlipPhotoTask2 with flipPath whenever that path is non-null. FlipPhotoTask2 now dismisses activity.progresshelper, so the dialog this task creates has to live in that same field. If it doesn't, the dismissal runs against a field this task never set.

The fix is a straight rename of every access: progressDialog becomes progresshelper, flipPath becomes path, and flipSuccess becomes ie. I'll check that the activity really declares these three fields with these exact names and types. I could keep the old fields as aliases or add accessors instead. I'm not doing that, because two fields holding the same dialog or path could drift apart, and FlipPhotoTask2 reads the field directly. The name "ie" is unclear, but it is what the activity exposes, so I'll use it as is. The inline comments that name these fields need the same update so they don't point at names that no longer exist.

Nothing else in the flow should change. The path is still recorded before the write, so FlipPhotoTask2 still starts after a failed write and the flag still carries the outcome. flipBitmap keeps its name and is still released unconditionally. Other uses of the renamed fields elsewhere in the project still need a look. A test should pin down three things. After a successful save, activity.path holds the output file's absolute path and activity.ie is true. After a failing write, path is still set and ie is false. The helper stored in progresshelper is the one FlipPhotoTask2 dismisses.